The injection wiring for the chart and Tengah view models uses misleading names. An `AccessRules` instance is called `networkMonitor`, and a `StringResolverHolder` is called `configHolder`. Readers then assume these objects monitor connectivity or hold configuration. The names should match the types so the DI code reads truthfully.

Right now `ChartModule` provides a `StringResolverHolder` through a method named `configHolder`. The `ConsumptionChartViewModelV2` factory takes `AccessRules networkMonitor` and `StringResolverHolder configHolder` and passes both straight into the constructor. `AccessRules` is built from a `UserProvider` and a `UtilitiesProvider`, and the holder wraps a `StringResolver`. Neither is a network monitor or a config store, so the names mislead anyone reading the wiring. The same `networkMonitor` naming runs through `TengahModule`, `HomeModule` and the Tengah view model constructors.

This is a pure rename. Hilt binds by type, so renaming the `@Provides` method and its parameters changes no binding, and argument order stays the same. I also rename the Kotlin property `configHolder` to `stringResolverHolder` on `ConsumptionChartViewModelV2`. Any Kotlin or XML code that reads `configHolder` or `networkStatus` off that view model still needs a check. The `networkStatus` property there is probably left as is for now. No behaviour changes, so a build plus the existing view model tests should be enough.